The game ranking list displays each member's weight loss in raw kilograms, while the total above it is already shown in 斤. For a total of 9.0, the rows read 3.0 and 1.5. Each row should show its loss in 斤 so that the rows and the total agree.

The ranking item binding sets beanLossWeight straight from bean.getLoss_weight(), so each row prints the backend's kilogram value. The total loss is already converted, which is why the test expects "9.0" for 4.5 kg. The fix is to pass the per-row value through UnitChangeUtil.getResultToJin in the item binding, the same helper the coach trainee item is switching to. I prefer that to changing the adapter or the bean, because it keeps the bean in kilograms and the conversion in the view layer, as it already is for the total. The coach trainee row also appends MyApp.getInstance().getUnit(). I leave the ranking row without a suffix, since the test expects a bare number.

In GameJobsTest, the ranking assertions should change to "小李 6.0" and "用户0011 3.0", which are double the kilogram values. Together they sum to the 9.0 total. The coach test should pin the trainee row's "减重 0.0斤" text.